Several loops over typed iterators, for example a `ListIterator<QueryResultRow>`, still cast the result of `next()` back to the element type. The cast is redundant, clutters the code and produces unnecessary-cast warnings. The code should read cleanly and build without these warnings, with behaviour unchanged.

In the subtractive branch of `ReevaluateExistingMeasurementsAlgComp_Impl`, the loop gets a `ListIterator<QueryResultRow>` from `existingMsrmtList.listIterator()`. It then casts each `existingMsrmtListItr.next()` to `QueryResultRow`. The iterator's type parameter already makes `next()` return that type, so the cast does nothing at runtime. It is probably left over from before the collections were generic. Dropping it changes no behaviour: the same row is read and the same date-time and `measurementValue` comparisons follow.

I am only removing the cast. I am not switching to an enhanced for loop, because that would be a larger rewrite than a warning cleanup needs. The same pattern appears in a sibling class of the same name, in the on/off history retriever and in `InitialMeasurementData_Impl`, so I am fixing those in the same pass. Each of those iterators still needs a look to confirm it is declared with a type parameter; where it is raw, the cast has to stay. No new test is needed. Existing reevaluation tests should still pass, and the build should show fewer unnecessary-cast warnings.